The path fields and accessors in ProcessVideoMainActivity have names that don't match what they hold. "outputName" holds the chosen audio asset path, and "audioSourcePath" holds a slowed video file. This misleads anyone working on the processing pipeline. The names should say what each path is.

Right now ProcessCountdownTimer stores the quarter-speed "1.ts" file through setAudioSourcePath and the reversed "2.ts" file through setOutputVideoPath. It stores the "audio.mp3" copy through setMixedPath and the "concat.mp4" result through setAudioPath. Whether the step chain starts at 0 depends on getOutputName, which actually holds the picked asset path, such as "korea/Aloha-2.mp3". None of these names match the contents, so the cleanup in ProcessStepTask step 3 and the ffmpeg argument arrays are hard to check. I'm renaming each field together with its static getter and setter: concatListPath, concatPath, slowWithAudioPath, audioCopyPath, slowVideoPath, reverseVideoPath, resultPath and audioAssetPath. Behaviour stays exactly the same.

Every caller has to follow. That includes the timer, the step task's deletion block, the audio picker code that sets and clears the asset path, and probably other files I still need to look at. AudioPickerTest has to switch to getAudioAssetPath. It should still check that choosing an asset stores "korea/Aloha-2.mp3", and that cancelling, or confirming with nothing chosen, leaves the value null.